The timeline view misbehaves in several small ways. Touch state such as the last pinch length and drag delta carries over from one gesture into the next. A cancelled gesture leaves the view stuck in its touch status. The auto-move distance can be based on a view size that was not yet known. Redraws that arrive inside the frame-throttle window are lost, so the final position after a fast drag may never be painted. Pins drift off whole seconds when the current time has milliseconds. Pin placement may use a different time zone from the labels. Times derived from touch positions snap to whole seconds. Adding or clearing layouts can race with drawing. All of these should behave correctly.

Touch handling first. `defaultAutoMoveDir` is a final field that takes 0.2 of the larger of `svWidth` and `svHeight` when the touch-handler object is built. That probably happens before the surface has a size, so the value can be zero or stale. I will make it non-final and recompute it as `0.2f * maxSide` in the gesture-start branch, the one that already clears `isScale`, `isMove` and `doAutoMove`. I still need to check that `maxSide` is kept current when the surface changes. The same branch also has to zero `lastLength` and `lastDelta`, so a new pinch or drag does not compare against numbers from the previous gesture. `ACTION_CANCEL` currently has no branch of its own, so a cancelled gesture never resets `viewStatus`. I will give it one that sets `STATUS_DEFAULT`.

Next, the throttle in `manuallyDrawView`. It draws only if `config.getFpsTimeout()` nanoseconds have passed since `lastNanoDrawTime`, and any call that comes too early is simply dropped. When a drag ends inside that window, the last position is never drawn until something else triggers a redraw. I will keep the throttle. In the early branch I will post a single runnable, `pendingDraw`, that calls `manuallyDrawView` again after the time still remaining. That time is in nanoseconds, so it is divided by 1,000,000, and I add 1 ms so the retry cannot land just short of the threshold. Calling `removeCallbacks` first means a burst of early calls leaves only one scheduled redraw. I am not choosing to redraw immediately, because that would defeat the frame limit.

`removeLayouts` and `addLayout` change `layouts` from the UI thread while drawing may iterate it elsewhere. I will wrap both in `synchronized (this)`. This only helps if the draw path iterates under the same monitor, so I need to confirm that. `animator.cancel()` and `manuallyDrawView()` stay outside the lock so it is not held across a draw.

Pin placement has two problems. `getTimeMainPin(Date)` adds seconds up to the next multiple of the step but keeps the input's milliseconds. If `currentTime` is x.437, every pin lands 437 ms past the mark while `isMarkedPin` reasons in whole seconds. I will subtract `cal.get(Calendar.MILLISECOND)` from the result, and fix the comments that say the milliseconds are kept. Both `getTimeMainPin` and `isMarkedPin` also use `Calendar.getInstance()` with the default zone, while the labels come from `formatHHmm`. If that formatter ever has a different zone, the minute-based marks and the labels disagree. Building the calendars from `formatHHmm.getTimeZone()` keeps them consistent.

`pixel2Time` rounds `weight * dt` to whole seconds before multiplying by 1000. At 0.5 s per pixel, 31 px becomes 16000 ms, not 15500. So dragging moves time in one-second jumps and does not round-trip through `time2Pixel`, which does no rounding. I will scale to milliseconds first and round once, using double arithmetic. The branch for negative pixels is left as it is, since it already measures the same distance. The `time2Pixel` comment then needs to refer to millisecond rounding.

Tests should check these cases. `pixel2Time` at 0.5 s per pixel, 31 px right of the selector, should give `currentTime` plus 15500. A 15000 ms offset should map to 30 px through `time2Pixel` and back. `getTimeMainPin` with input carrying milliseconds should return a whole second on a step multiple, including an input already on a multiple. Pin marking should follow the formatter's zone. A redraw requested inside the throttle window should still happen once, after the window ends. After a cancel, `viewStatus` should be back to default.